The application method that uploads the local play logs once more than ten have accumulated is named as if it deleted old logs. Its background task also has a generic sync name. Both names mislead callers about what actually happens. Rename them so they describe uploading the media/listening log.

Right now `cleanupOldLogs` queries the log provider, counts the rows, and when the count exceeds 10 it starts a `BackgroundSyncTask`. That task calls `FrdicApi.getInstance().uploadMediaLog()` from its `runSyncNow` helper. Its doc comment already says it uploads logs, so the name is the misleading part. Any clearing of local logs probably happens inside the upload path, not here. The task class is just as vague, since it does no general syncing, only the media-log upload. Renaming is enough; the behavior stays the same, including the `hasHoneycomb` branch to the thread-pool executor.

I'll rename the method to `uploadLogsIfMany` and the task to `MediaLogUploadTask`, with an `uploadNow` helper and an updated class comment. The callers also need updating: the logged-in check in `ReaderActivity` and the network test that adds 11 logs. That test should still confirm that going past ten logs uploads all 11 and leaves the local count at zero. I still need to search for any other references to the old names.